The ad coroutines and pools type their optional listener parameter as an unclear class taken from an internal package of a third-party measurement library. That couples our ad code to a type we don't own and can't reason about, and it makes signatures unreadable. The listener should be typed as our own app-level ad event listener, with behaviour unchanged.

Right now lifecyclePoolCollectorCoroutine and the LifecyclePoolCollectorCoroutine class take an adRequest of type n4_2?, imported from com.google.android.gms.internal.measurement. The value is only passed through to poolCollectorCoroutine inside runOnLifecycle on the owner's lifecycle. Since it is just a pass-through, I can change the parameter type to our own AdEventListener? in the app.ads package. That type probably needs no import here, because it lives in the same package. Then I drop the gms import. The nullability stays as it is, so callers passing null keep working.

This is a whole-chain change, not a local one. poolCollectorCoroutine, loadingDialogCoroutine, lifecycleTimeoutCoroutine, AdUnit.loadAd and showAd, BaseAdPool, AdPool and IntersAdPool all carry the same parameter. They must switch together, or the calls won't compile. IntersAdPool also calls g2_2.t, which comes from the same internal package, and I want that gone too. Load tasks such as AlternativeLoadTask, and the concrete units, still need a look for matching signatures. A compile check is the main guard. A test should pin down that the collector still forwards the same listener instance, or null, to poolCollectorCoroutine.